Callers that know only a video's id cannot easily ask whether its pre-downloaded file is already in the player cache. Today they must look up the recorded url and cache key themselves. A lookup by video id alone is wanted, answering false when nothing was recorded.

PreDownloadUtil already has a hasCacheFile that takes the context, video id, url and cache key and asks the player cache loader. PreDownloadCacheManager keeps, per video id, a map of cache info that holds the url under CACHE_INFO_KEY_URL and the cache key under CACHE_INFO_KEY_CACHE_KEY. A caller with only the id has to repeat that lookup, so I am adding an overload that takes the context and video id, fetches the map with getCacheInfo, and passes both entries on to the existing method. That way the cache check stays in one place and is not copied.

For edge cases, a null id must not reach getCacheInfo, and a missing record returns false instead of throwing. If the record exists but the url or key entry is null, the existing method gets those nulls. How it handles them still needs a look. Tests should cover a null id, an unknown id, and a recorded id that gives the same answer as calling the four-argument method directly. The callers that should use the new overload are probably in other files and need updating there.